The business-card tab under "My Collect" needs coverage for pull-to-refresh on a list that goes empty and then fills again. If the last collected card is removed on the server, a pull should clear the card from the list and show the empty view. A later pull, after the card is back, should show it again. Without a test, a stale list or a stuck empty state could come back unnoticed.

The existing list tests already cover refreshing the investment collect tab: they open MyCollectActivity from the start screen, get the fragment, call onRefresh, and check what the list shows. The name-card tab has nothing like that, and its case is harder. A refresh that returns zero items has to both clear the adapter and make v_empty visible. The next refresh that returns data has to put the item back. A fragment that only appends rows, or never hides the empty view, would fail here.

I will write a test in ListsTest, since only test code is in scope. It seeds collects.json with one card-kind collect that points at informationId 2, opens the collect screen, switches to "名片收藏", and waits for "李四". I probably need to check the fixtures to confirm that id 2 is the card showing that name. Then it takes the record from the StubServer store by id, removes it, and calls onRefresh on the CollectNameCardFragment. Keeping the JsonObject lets me reinsert the exact record, so I don't have to rebuild its JSON.

The refresh is asynchronous, so I use Wait.until for both conditions: v_empty becomes VISIBLE, and Screens.find no longer locates "李四" in the decor view. Checking only the empty view would miss a stale row drawn behind it. I also set the firstCollectGuide flag so the guide overlay doesn't block clicks. The last step reinserts the card, refreshes again, and asserts the name reappears, which covers recovery from the empty state.